Stores that need bookings several days ahead wrongly reject valid pickup times. A time on a day far enough away is refused unless it falls after the opening time pushed forward by the lead-time days, so such requests are effectively never accepted. Separately, a store with no working hours should yield an empty schedule rather than misbehaving.

The availability check loops over getWorkingHours(). For each OpeningDay it needs five things: same day as the requested date, not closed, not an earlier day than now, a time within range, and daysAhead <= daysUntil(openingDay). But the range test uses the start time shifted forward by daysAhead days, with the day's endTime as the upper bound. When daysAhead is positive, that shifted start lands after the same day's end, so isDateInRange probably fails for every time. The lead time is already enforced by the daysUntil condition, so applying it twice is the bug. I will test against openingDay.startTime directly and update the comment to match. A test should confirm that with daysAhead of 1 or more, a time inside a far-enough day's hours is accepted. It should also confirm that a day too close is still rejected.

In the working-hours parsing, the loop starts at index 7 and copies the day seven positions back. If the parsed list is empty, that lookback has nothing to copy, so I will return the empty list right away. Lists with fewer than seven entries may be worth a look too. A test should confirm that empty input gives an empty result.